The menu entry and the tooltip and long-description texts for the "other listings" actions are looked up through a generic resource-text accessor. They should come from the same title lookup the rest of AndereAufstellungen uses for table titles, so the labels stay consistent with the dialog and main titles.

Today the AndereAufstellungenAction constructor stores the table id in tableName. It then fills NAME, LONG_DESCRIPTION and SHORT_DESCRIPTION by calling AndereAufstellungen.getResourceText with the id, the id plus "DialogTitle", and the id plus "MainTitle". The comment says the id plus "DialogTitle" and the id plus "MainTitle" are meant as the dialog and main titles. I want all three lookups to go through AndereAufstellungen.getTitle, which probably already exists as the title lookup on that class. That way the action's labels resolve the same way the titles elsewhere do and don't bypass whatever getTitle adds.

The fix is just swapping the accessor. The keys stay the same, so the id still serves as both the menu text key and the prefix. I still need to check that getTitle takes a plain String key and handles these suffixed keys, including ones missing from the bundle. A test should build the action for a known table id and check that the three values match getTitle for the same three keys.